In the contact picker, a hidden external contact still shows its name. Also, every notice account's label is replaced with the company manager notice name, or the default notice display string, even when it is not the current company's own manager account. Hidden external contacts should not have their name shown. Only the company's manager notice account should get the manager label. Other notice accounts should keep their own nickname.

In the `ExtBuddy` branch, the bind sets `nameText` from `getName()` whether or not `isHidden` is true, so hidden entries still show a name. I will wrap only that text assignment in a check on `isHidden`. The avatar load and the download logic after it stay as they are. One thing still needs a look: rows get recycled, so a hidden row may keep text from an earlier bind. A test should check both cases.

For notice buddies, the code reads `AppPreferences.getDefManagerNoticeName()`. It then always overwrites the label, using either that name or `R.string.msg_notice_display_name`, and this wipes out the nickname set earlier. The manager account probably has an id of the company id joined to itself with an underscore, built here with `ColorUtil.concat` (that helper's name is unclear). If a company id exists and `buddy.userId` does not match it, ignoring case, I leave the nickname alone. If the id matches, or no company id is stored, the current override still applies. Tests should cover a matching id, a non-matching id, and an empty company id.